Many custom views report their size by handing setMeasuredDimension packed MeasureSpec values instead of plain pixel sizes. The measured size and state then carry unintended mode bits. Every custom view should report clean pixel dimensions so parents read accurate measured sizes and states.

At the end of onMeasure, this cover view builds widthSpec and heightSpec with MeasureSpec.makeMeasureSpec(..., EXACTLY) and passes them to setMeasuredDimension. That method does not take a MeasureSpec. It takes a size, optionally combined with MEASURED_STATE bits. Packing EXACTLY into the high bits puts mode bits where the state flags live. getMeasuredWidth probably still masks them away, but getMeasuredWidthAndState and any parent that combines child states would see garbage. The fix is to pass measuredWidth and measuredHeight directly. I am not wrapping them in resolveSizeAndState, because that would change the sizing behaviour these views already depend on.

The same pattern repeats across many views, such as RailwayItemView, OfflineView, PDFPreviewView, AboutView and LibraryView, so I change them together. ReflowArticleItemView passes widthMeasureSpec unchanged, which has the same problem, so it needs MeasureSpec.getSize. A test should measure each view and assert that getMeasuredWidthAndState equals getMeasuredWidth (and likewise for height), with no stray high bits.